The write-transaction cursor wrapper restates the underlying cursor's sort order with its own copy, typed as the low-level native order-definition structure. This ties the class to an FFI binding type that it does not otherwise need. Any change to how the regular pending cursor represents ordering then breaks this file, even though it only passes the value through. The wrapper should simply forward whatever ordering the underlying cursor holds. Update, remove and evict inside a transaction must keep respecting the sort, limit and offset the caller set.

DittoWriteTransactionPendingCursorOperation wraps a DittoPendingCursorOperation and delegates limit, offset, sort and exec to it. For update, remove and evict it calls QueryOperator itself so those operations run inside transaction.writeTxn. To supply the ordering, it declares a private orderDefinitions property whose getter returns cursor.orderDefinitions, and it annotates the type explicitly as List<COrderDefinition_t>. That annotation is the only reason the file imports live.ditto.internal.swig.ffi.COrderDefinition_t. The property does no conversion, so it adds nothing but a hard dependency on the native struct type. I am probably reworking how the pending cursor stores its order definitions elsewhere, and the explicit type here would then no longer compile or would pin the old representation.

I could update the annotation to the new type, but that keeps a pointless duplicate that would need the same edit the next time. Instead I drop the property and the import, and pass cursor.orderDefinitions straight into QueryOperator.update, remove and evict. Whatever type the cursor exposes then flows through unchanged. This depends on QueryOperator's parameters agreeing with the cursor's property type. I still need to check QueryOperator and the non-transactional pending cursor so all three stay consistent. The limit, offset, handle and writeTxn arguments stay as they are.

The getter read cursor.orderDefinitions on every access, and so does the direct read, so nothing changes about when sort state is captured. A sort applied after the wrapper is built is still seen. A test should sort, limit and offset a query inside a write transaction, then check that update, remove and evict affect exactly the expected documents in the expected order.